Two screen-level behaviours are wrong. A finger held on the menu link opens the web page again on every frame, not once. When the game surface goes away while a game is paused, the game thread keeps running, and coming back does not start a fresh game. Both should behave correctly and have tests.

Today `BallView.surfaceDestroyed` does nothing, so `draws` outlives its surface. The paused-game loop in `DrawThread` is `while (true)`, so even a cleared `flag` could not end it there. A Java thread cannot be started twice, so `surfaceCreated` has nothing fresh to start on return. Menu touch handling also runs whenever `KeyClass.OnTouchevent` is non-null, so a held finger reopens the link every frame. My plan is to clear `flag` in `surfaceDestroyed`, join the thread, and build a new `DrawThread` for `surfaceCreated` to start. The pause loop has to test `flag`. Touches should go through `pack_fun.short_presskey()` so each one is handled only on the first frame that sees it.

In `ScreensTest` I'll add a check to the existing tap test: after `assertOpens`, no second activity is queued. A new test plays a game, presses back, and waits two frames so the game is paused. It then calls `surfaceDestroyed` and asserts the old thread is no longer alive, which pins down the join. Next it calls `surfaceCreated` and takes the new `view.draws`. It waits up to 100 frames for `road_count > 0`, setting `protectd` each frame so the new game is not killed before the check runs.